The create-session and deactivate-binding metrics send a request ID in the errorCode field and a URL in the description field. Dashboards and anyone reading these metrics expect errorCode to hold an error code and description to hold a description of the error. These two reports should carry the real HTTP code, the real error code and the real error description instead.

Right now reportCreateSession and reportDeactivateBinding take (code, requestId, url). They forward requestId as errorCode and url as description to manager.sendMetric, using the actions AuthViewAction.CREATE_SESSION and PaymentMethodViewAction.DEACTIVATE_BINDING. The KDoc even says the URL is what travels in description. So the metric slots are being fed the wrong data. I will rename the parameters to httpCode, errorCode and description and pass them straight through, which keeps the field layout but makes the meaning match. The KDoc gets rewritten to say the error description travels in description and that a null errorCode or description is passed on as given.

These are overrides, so the interface declaring them probably needs the same rename. Every caller also has to change. The callers must now pass the error code and error description from the failed response instead of the request ID and URL. I still need to check where those values come from in each call site. A test should check that sendMetric gets the given httpCode, errorCode and description for both actions, and that null values pass through unchanged.